The consumers that tear down a selection entry's subscription cast it to an opaque type named bayn and call an unclear method b(). The disposal path should be expressed through RxJava 3's public Disposable contract, so readers can tell what happens and the code no longer depends on that opaque type.

In ActionConsumer7, case 13 takes a SelectionEntry, casts its disposable field to bayn, returns early if isDisposed() is true, and otherwise calls b(). The comment says b() runs only while isDisposed() reports false, which matches Disposable.dispose() guarded by isDisposed(). DispatchConsumer2 has the same pattern before it refreshes adapters, and DispatchingAsyncFunction casts to bcci where AsyncFunction is meant. I will replace the bayn casts with io.reactivex.rxjava3.disposables.Disposable and call dispose(), keeping the isDisposed() guard and the early return. I am not adding a null check here, because the current code has none either.

I still need to confirm that whatever is stored in SelectionEntry.disposable implements Disposable, or the cast will fail at runtime. I will update the stale comment that mentions b(). A test should check that dispose() is called once for a live disposable, is not called again once it reports disposed, and that in DispatchConsumer2 no adapters refresh when the entry is already disposed.